The payments list adapter no longer fits the reworked shared list adapter and theme helpers. It still expects a mutable ArrayList, overrides view-holder creation with the arguments in the old order, and calls the theme-colour lookup in its old form. The settled-payment and remittance adapters are being moved to the same API, and the payments adapter must follow. The to-pay cards also still show a pay button even though the app offers no online payment, so users can tap an action that leads nowhere. That button should not appear.

Today the adapter's constructor takes an ArrayList of GenericListItem. Its onCreateViewHolder override takes viewType first and parent second, and it falls back to super with the same order. The base GenericListAdapter now follows RecyclerView's standard signature with parent first, the way SettledPaymentAdapter, RemittanceAdapter and the new document adapter already call it. As things stand, the override no longer matches anything in the base class. The expired-card header colour comes from resolveThemeAttribute(context, attr), and that helper is now called as an extension on the context. So I widen the constructor to List, swap the parameter order in both the override and the super call, and call binding.context.resolveThemeAttribute(R.attr.colorPrimary). Taking a plain List also lets callers pass read-only lists.

In the branch that binds the 2 / payment / binding listener, which is probably the to-pay card, the pay button is wired to ToPayPaymentCard::setToPayPayment. There is no online payment flow behind it, so I stop wiring it and set the button's visibility to View.GONE. I am not leaving it visible with a no-op listener, because that would still show users a dead control. The button is hidden on every bind of that branch, so a recycled holder cannot bring it back. Whether setToPayPayment still has other callers, or can go, needs a separate look.

Tests should check three things. First, the adapter accepts an immutable list. Second, each of the three card view types is created through the (parent, viewType) override, and unknown types are delegated to GenericListAdapter. Third, after binding a to-pay card, the pay button is GONE. Beyond that, the expired header should still get the primary colour with white text and the white arrow.